The sampling choice in SampleConfig is off by one. Every rate lets through one more value than it should, so a rate of 0 still passes 1 time in 1000 instead of never. Setting a rate should give exactly rate-out-of-bound odds, and zero should fully turn a sample type off.

Today selectSampleType draws nextInt(bound), which returns 0 through bound-1, and treats the draw as a hit when it is <= rate. A rate of r therefore covers r+1 values. With the default 1000/1000 it always passes, so the default result is SAMPLE_DISABLED. A rate of 0 still passes 1 time in 1000, and a rate of bound-1 already behaves like 100%. The same test is repeated for the disabled, base-info and cell-info checks. Changing the comparison to strict < makes the hit probability exactly rate/bound. A rate of 0 then never passes, and rate equal to bound always passes, so the defaults still give SAMPLE_DISABLED. Shifting the configured values instead would leave the semantics odd and push the fix onto every caller.

All three checks need the same fix, and the comment above them has to say < and that a rate of 0 never passes. A bound of 0 or less still throws IllegalArgumentException, as before. Tests should use a seeded or stubbed Random. They should show that rate 0 never returns that sample type, that rate equal to bound always does, and that draws equal to the rate are now rejected.